In the production environment the FaceRoom manager fetches the OSS upload token straight from the live US token host. Everything else in the AI partner class (API, images, OSS endpoint) can be redirected through the configured proxy, so this call escapes it. It should follow the same proxy setting, so a class can run end-to-end against a local backend.

When env is not "3", FaceRoomManager points ossTokenUrl at the test token host. Otherwise it uses the hard-coded production URL and hands it to OkHttpUtils.getAsyn. The class page's baseUrl and photoBaseUrl, and the OSS client endpoint in ALiYunUtils, are also being routed through ProxyHost. The token fetch would then be the one request that still reaches the real host, which a test backend cannot answer. I'll wrap the production URL in ProxyHost.url. It keeps the path, so the full token URL maps onto the proxy. That differs from ProxyHost.of, which the other call sites use on bare base hosts before appending paths.

The test branch stays as it is, because the new end-to-end test runs as env 3 against a backend whose address sits in the Proxy_IP_Text preference. The thing to pin down is that, with a proxy configured, the token request reaches that backend. A test should also check that a later OSS upload, which goes through ALiYunUtils with the original host kept as the header, still succeeds.